The click dispatcher that routes adapter item clicks no longer builds. Several classes it uses now live in other packages, including the letter `ItemViewHolder`, the melrebex item holder, the text `MultiTypeAdapter` and `PathData`. Several adapters also expose their click callbacks under different members than the ones it calls. As a result, no list item click in the app can reach its handler. Bring the dispatcher back in line with the current adapters, so that every click kind calls the same callback with the same arguments as before, and out-of-range or wrong-type rows are still ignored quietly.

`ClickHandler` takes an owner, an integer kind and an item. It switches on the kind, casts the owner to a specific adapter and calls that adapter's callback. Right now it refers to symbols that have moved. `letters.ItemViewHolder`, `melrebex.ItemViewHolder`, `multitype.MultiTypeAdapter` and `pathmodel.PathData` no longer resolve. Their current homes are `app.callback`, `app.melrebex`, `app.zallerio.maker` and `paths`. The neighbouring files in this reorganisation move the same way; `PathData` now comes from `paths` there too. So the import fixes are mechanical, and the aliases `ElementItemViewHolder` and `TextMultiTypeAdapter` stay, so the bodies need not change for them.

The bigger problem is the member access. The adapters no longer expose the callback names this file uses. `MultiTypeAdapter` in kinds 0 and 14 now offers `getListener()` instead of `listener`. `MixedItemAdapter` has no `onWidgetClicked`. Its event sink is `itemClickListener`, and I have to cast that to `androidx.lifecycle.g0_2<Any?>` before calling `g` with a `ConsumableEvent`. That type name is unclear, but its `g` is the call already used to post events. `TemplateAdapter` and the image adapters now go through `colorListener` rather than `itemClickListener` or `imageClickListener`. The keyboard theme adapters (kinds 15 and 16) and the element adapter expose only an untyped `listener`.

For those untyped listeners I cast to the nullable function type that matches the call site. That means `((Any?, Any?) -> Any?)?` for the two-argument position callbacks and `((Any?) -> Any?)?` for the element callback, and I keep the safe call so a missing listener still does nothing. I could add typed accessors to each adapter instead. That would touch many classes beyond this dispatcher, and other callers probably depend on their current shapes. A local cast keeps the change in this file. The risk is that a listener of a different arity would fail at runtime with a ClassCastException rather than at compile time, so I need to check each adapter's listener type while I do this.

`BackgroundAdapter` no longer offers the `getItem` call I used. I read from `currentList.getOrNull(bindingAdapterPosition)` instead. That fits the existing comment that a null image skips the callback. An out-of-range position, including the no-position value a holder has while detached, now gives null and no callback. With indexed access it would probably throw. The other guards stay as they are. Kinds 15 and 16 still ignore rows that are not a `KeyboardTheme`. The element case still does nothing when the clicked position equals `selectedIndex`, and still passes `data.element` rather than the item. The `TalleTorTemplate`, `AppInfo` and `Image` lookups keep `getOrNull` plus the null check.

Beyond this file, the same reorganisation reaches other callers. `ActionDispatcher` has to change in the same way, and the Java callbacks now call `app.kotlin.d_2` instead of `km.d_2`. Those belong in the same change so the module builds as a whole. I should also check that nothing else still calls the old member names on these adapters.

Tests should check, for each kind, that the right callback receives exactly the expected arguments. Kinds 0 and 14 pass the content or the pack. Kinds 1 and 13 post a `ConsumableEvent` wrapping the item or the `AppInfo` at the holder's position. Kinds 15 and 16 pass the theme and its position. The template, tag and image kinds call `colorListener`. They should also check the quiet paths. An out-of-range position in the background adapter and the image adapters makes no call. A non-theme row makes no call. Clicking the already-selected element makes no call. A null listener is a no-op and does not crash.